SingleTimer and its sibling operators in app.core use ad-hoc local types such as Scheduler2 instead of RxJava 3's own. Because of that, they don't plug into the standard Single/Scheduler API. They should take RxJava 3's real Scheduler, Single and observer types so callers can use them directly with the library.

Today SingleTimer extends Single<Long> and keeps a delay, a TimeUnit and a scheduler. Its field and constructor are typed as Scheduler2, an unclear local type. The file's only import from the library is DisposableHelper. Every other reference, such as Single and SingleObserver, resolves to whatever lives in app.core. That ties the operator to a parallel type hierarchy, so a caller can't pass Schedulers.computation() or any other RxJava 3 Scheduler. I'll retype the field and constructor to io.reactivex.rxjava3.core.Scheduler. I'll also import Disposable, Single and SingleObserver from RxJava 3, so that the class and its subscribeActual bind to the library types rather than local look-alikes.

Keeping a bridge or adapter from Scheduler2 would only preserve the split, so I'd rather switch outright. The same swap has to happen across the sibling operators: SingleSource2 becomes SingleSource in SingleUnsubscribeOn, SingleDelegate and DelaySubscriptionSingle, and Disposables.empty() becomes Disposable.empty() in SingleFromSupplier. Any remaining uses of Scheduler2 elsewhere still need a look. A test should subscribe to a SingleTimer built on a TestScheduler, advance time by the delay, and check that exactly one value arrives. A second test should check that disposing before the delay elapses prevents emission.